In the convenience-services fragment, the local names around the banner make it hard to follow how a tap on a banner image finds its target. The field that holds the banner entries is called `datas`, and the list of image URLs built in the response callback is called `strings`, so neither name says what it holds. The click handler relies on image position i matching entry i. Generic names hide that link, which matters to anyone editing this code. The names should say what each list holds, and behaviour should stay exactly the same. Similar vague names in sibling fragments get the same treatment.

Right now the fragment keeps a field `datas` that the success callback replaces with `data.getBanner()`. In the same callback, a local `strings` gets each entry's `getPic()` in loop order, and that list is handed to `banner.setImages` before `banner.start()`. The `setOnBannerListener` lambda then looks up `datas.get(position)` and branches on `getType()`. Type "1" opens `FrtShopDetail` with "shop_id", "2" opens `FrtGoodsDetailMain` with "goods_id", and "3" opens `FrtWebView` with "url" taken from `getLink()`. Any other type does nothing. The code is correct, but the names don't show that the two lists are parallel by index, even though the comments insist they must be.

I'll rename `datas` to `banners` and `strings` to `pics`. I'll also update the comments that name them, so the "position i matches banners.get(i)" note still refers to real identifiers. I thought about going further, for example fetching `banners.get(position)` once into a local in the listener, or looping over `banners` instead of calling `data.getBanner()` again. I'm leaving both alone. This is meant to be a pure rename, and changing call structure or lookup counts would be more than a rename.

Every use has to change in the same step: the field declaration, the assignment, the loop body, the `setImages` call, and all six `get(position)` calls in the listener. A missed one won't compile, so the compiler catches any gap. Nothing outside this class should refer to `datas`, since it's private, but it's worth a quick search. The same kind of clarity pass fits the sibling fragments: `txtname` becomes `tabItem` in the tab listener, `ln` becomes `layout` in the message fragment, `textView` becomes `btSave` in the flash-sale adapter, and `ab` and `citySortModel` become `expanded` and `district` in the city picker.

No behaviour should change, so a test only needs to pin down the existing mapping. With a response whose banners have types "1", "2" and "3", tapping each position should start the matching fragment with the right argument key and value. Tapping a banner of any other type should start nothing.